The test sign-in helper stores the user's profile in app preferences, but it leaves the subscription's next payment date and active status unset. Screens that depend on those values then behave as if there were no subscription, so tests can't exercise subscription-aware flows realistically.

Right now the login helper in AppRun posts to auth/login and takes the "data" object. Inside an AppPreferences apply block it stores the password, passes a deserialized SignInDataResponse straight to setUserPrefs, and sets isSubscribed from whether plan is non-null. Whatever setUserPrefs covers, the subscription's next_payment_at and active flag from the response are not written here, so code reading those preferences sees stale or default values. I want to keep the parsed response in a local so I can reuse it. After setUserPrefs I'll copy user?.subscription?.next_payment_at into next_payment_at and set isSubscriptionActive from active == true.

The user or subscription may be absent from the response. Safe calls handle that: the date becomes null and the active flag false rather than throwing. I'm leaving isSubscribed tied to plan as it is. A test should sign in with an active subscription and check that both preferences match the response. It should also sign in a user with no subscription and check for a null date and an inactive flag.